Right now two test helpers do the same job: one clicks a view and returns the screen that opens. The profile, comment and message tests use ProfileSteps.tap. The settings tests use SettingsSupport.click, whose result is built in a slightly different way. Keep a single shared "click and open the next screen" helper that every suite uses, so the suites cannot drift apart and new tests have one obvious helper to reach for.

ProfileSteps.tap calls performClick on the view and then returns open(c). SettingsSupport.click does the same click but returns open(c, next()), and fromDrawer also goes through that two-argument form. So the profile-side and settings-side suites each have their own copy of the helper, and the two copies build the resulting activity by slightly different routes. The single-argument open in AppTestSupport already builds the activity with next(c). That makes it the natural base, and it ties the started intent to the expected class.

I'll put a public static click(Activity, int, Class) in AppTestSupport that calls open(c), and I'll delete both tap and the settings click. fromDrawer switches to open(c) too, so settings behaves like everything else. This is better than making ProfileSteps.tap public or pointing one suite at the other's package-private helper, because the shared support class is where open already lives. Every caller changes from tap to click: ProfilePhotoTest, ProfileTest, MyCommentsTest and MessageCenterTest. They probably need a static import of the new helper, so I should check each file's imports. The settings tests keep the name click, but their imports need a look. The proof is the existing suites: profile, photo, comments, messages and settings should all still pass, especially the settings tests that now go through open(c) instead of open(c, next()).